CommonPopup builder callers pass a bare 0 as the visibility argument to setSureButton, setCancelText and setInput. Readers have to know that 0 means visible. Callers should state the intended visibility explicitly so the dialogs read clearly and stay correct if the builder's handling of that argument is looked at again.

In this confirmation popup, the builder chain calls setSureButton(0, "是", …) and setCancelText(0, "否"). The first argument is a visibility value. 0 happens to equal View.VISIBLE, so the buttons show today, but the literal hides that intent. Other activities use the same pattern, including the setInput(0, …) calls, so I'm replacing the literal with View.VISIBLE at every call site rather than only here. That keeps callers consistent, and the builder's signature can stay as it is. Behaviour should be unchanged because the value is identical.

In files that don't already import android.view.View, I need to add the import; one of the other activities needs it. The popup's setup stays the same: the HTML title, Gravity.BOTTOM, the margins and the acceptPickUp callback. A quick manual check that both buttons still appear and that "是" triggers acceptPickUp is enough. Whether any callers pass other visibility values still needs a look.